When the piano screen starts and both stored volumes are still at 10, the saved key colour is thrown away. The default colours are re-inserted and read back, as if on first use. A colour the user picked should survive restarts no matter what the volumes are.

Right now, when volMusica and volTeclas both read back non-null, MainActivity checks whether both equal 10. Both volumes sit at 10 by default, so that is the usual case for anyone who never touched the volume bars. In that case it runs insertColor4 through insertColor1 again and calls consultoEnSQLITE, so the newest colour row becomes a default again. Volume and colour have nothing to do with each other. The only reason the check exists is that "both volumes are 10" was used to mean "first run", and that is wrong.

The fix is to drop the reseed from the branch where both volumes are present. The colours then get seeded only on first use, in the else branch, which is probably where that should happen. I don't want to swap this for some other volume-based test: any value could equally be a user's real setting. A test should pick a colour from Options and leave both volumes at 10. After relaunching the piano, it should check that the newest colorpiano row still holds the chosen colour.